Tapping Generate on the enhance preview starts the enhance loading screen twice, so the photo is enhanced twice and two loading screens stack up. The enhance job's test never catches this because it opens the loading screen directly with the original photo and skips the preview, so the crop the user chose is never checked either. The preview should open the loading screen exactly once, and the enhance test should cover the whole path from preview to result, confirming that the result shows the cropped photo and its enhanced version at twice the size.

When Generate is allowed to proceed, EnhancePreviewActivity builds the loading intent with the chosen ratio from viewModel.uiState.value.selectedRatio.ratioTitle and passes it to loadingLauncher.launch(intent). Straight after that it also calls startActivity(intent) with the same intent. Each call starts the activity, so EnhanceLoadingActivity opens twice. Probably nobody noticed because the launcher's result handling is wired to the first one and the second one just runs on top of it.

The fix in the preview is to drop the startActivity call. The launcher call has to stay, because it is the one whose result the preview waits for. Removing the launcher instead would keep the screen opening but lose whatever the preview does when the loading screen returns. The limit-reached branch that follows is a separate case, and I leave it alone.

The test is the larger part of the work. Today J9EnhanceJobTest builds EnhanceLoadingActivity from EnhanceLoadingActivity.createIntent(app, path, "1:1") using the uncropped 60 by 40 photo. It then checks that the result is 60 by 40 and 120 by 80, with black at the centre and white at a corner. That skips the preview completely, so the double start cannot show up there. I want the test to go through the same path a user takes. It starts from a plain Activity and calls ActivityNavigator.getInstance().openEnhancePreview(caller, path, false). It then builds the preview from the caller's next started intent and clicks R.id.leftAction. An unpaid user sees the upgrade dialog, tagged "UpgradeDialog", so the test clicks its "maybe later" view, R.id.stat_subtitle, and the flow goes on after the ad. Because some of that is asynchronous, the test waits with waitFor until the preview has a started activity.

The key assertions on the preview are that the started activity is EnhanceLoadingActivity, and that a second nextStartedActivity call returns null. The null check is what pins down this bug: with the duplicate start still in place, the second intent would be there and the assertNull message "the loading screen was opened twice" would fire. After that, the test builds the loading screen from that real intent, as before, waits for it to open EnhanceResultActivity, and reads resultBitmaps from ResultEnhanceViewModel.

The result checks have to change because the input is now cropped. The preview crops 1:1, so I no longer know the exact pixel size, and the crop is saved as a JPEG, so the colours are only close to the originals. I assert that the cropped image is square and that the enhanced image is exactly twice its width and height. The black square was centred in the 60 by 40 photo, so a centred square crop keeps it in the middle. I check that the centre pixel of the enhanced image has a red value below 60 and a pixel near the corner, at (2, 2), has a red value above 200. Those thresholds allow for JPEG error without letting a wrong crop or a blank image pass.

One edge case is the shared Activity import and the Looper idles. The preview needs the main looper idled after setup and after the click so the dialog gets attached before findFragmentByTag runs. The assertNotNull import is no longer needed, while assertNull and assertTrue come in. The doc comment should say that the preview crops, the loading screen enhances, and the result shows both.